The gallery screens call the shared helpers (image cache, wallpaper support, theme helper) under names that differ from screen to screen, so they no longer agree with one common helper API. On top of that, the storage-permission confirmation dialog is built through single-letter builder calls whose meaning is unclear, and it never gets proper OK and Cancel labels. Every gallery should use the same helper calls and keep its behaviour: thumbnail caching, the wallpaper flow with its fallback, and parent navigation. The confirmation prompt should show the message with clear OK and Cancel buttons.

In this gallery the thumbnail binding sets the tag to the full path and then calls imageCache.get(fullPath, task), clearing the tag on a hit. The wallpaper flow checks !WallpaperSupport.isBlocked() before taking the pre-API-9 direct path. When no activity handles the chooser it calls WallpaperSupport.openFallback. isParentReachable calls themeHelper.hasTheme. The sibling galleries use yet other names for the same operations, such as getBitmap, canUseStream, useAttachDataIntent, runFallback, openCustomHandler and isReachable. The shared helpers need one name per operation, so this file has to move to getDrawable, useChooser, showFallback and isParentReachable like the others.

The risky part is that these are not only renames. The pre-API-9 condition has to keep its meaning: the direct setStream path runs only when the chooser is not forced. I still need to check that useChooser returning true matches the old isBlocked returning true. One sibling used canUseChooser as its fallback test, so names and meanings have clearly drifted. The confirmation dialog calls b and a on the builder, and which of those sets the message and which sets the buttons is unclear. I'll use the explicit setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create, so one listener handles both buttons, as in the siblings.

Other galleries need the same treatment, including the AppPrefs and AdLoader calls where they appear. Tests should confirm that a cache hit sets the drawable and clears the tag. They should check that the API-9 branch choice follows useChooser, and that the fallback is shown only when hasFallback holds. The prompt should show the message with OK and Cancel, and both buttons should reach the listener.